When a DiscountAct is passed through a Parcel, for example between activities or across a process restart, it loses whether the discount involves a traffic promotion and the name of that traffic activity. Both should come back exactly as they were, so that screens reading the restored object show the right promotion details.

DiscountAct already has the fields involvedTraffic and trafficActName. Its Parcelable code covers neither of them. The Parcel constructor, writeToParcel and readFromParcel all stop after tag. So any copy rebuilt from a Parcel has involvedTraffic false and trafficActName null, whatever the source held. The fix is to write both fields right after tag in writeToParcel, and to read them back in the same order in both the constructor and readFromParcel. The three methods have to stay in lockstep, or every later read is misaligned.

For the boolean I'm using a byte, 1 or 0, read back as != 0. That avoids writeBoolean, which needs a newer API level. writeString handles a null trafficActName, so null stays null. A test should set involvedTraffic true and give a non-null name, write the object, reset the data position, and check that both the CREATOR path and readFromParcel bring both values back. A second case should check that a null name stays null and that earlier fields like stockPerDay and tag still round-trip correctly.